The lessons screen should keep working if the loader in its layout is not a LinearLayout. Today the fragment casts it to LinearLayout, so any other view type crashes the screen. Other code also needs the key under which entry names appear in learning responses. It should get that key the same way the lessons request reads it, rather than keeping its own copy that can drift. The lessons response and error handlers should also follow the pattern used across the app for response and click listeners.

Right now FragmentLessons declares ll_loader together with ll_no_data as a LinearLayout and casts the result of findViewById(R.id.ll_loader) to that type. The fragment only ever calls setVisibility on the loader, for example setting it to GONE when the response arrives. So the cast adds nothing and breaks as soon as the layout uses a different view for the loader. I'll make ll_loader a plain View and drop the cast. ll_no_data stays a LinearLayout, since nothing about it changes. A generic lookup would also work, but a View field is the simplest way to show that only visibility matters.

The request in getLessons passes inline lambdas to LessonsRequest. Other screens are moving to named listener classes that call static or package-visible methods, so I'll do the same here. One listener instance takes `this` and forwards the JSONObject. The error listener is a stateless INSTANCE, because the handler ignores errors. The success handler stays public. The error handler goes from private to package-private static so its listener class can reach it. Both handlers get names that match what those listener classes call. Their bodies stay the same. Those listener classes also have to exist with matching signatures, and that still needs a check.

For the name key, I'll add a public static accessor that runs decodeString over its encoded char table with fixed parameters and interns the result. It should return the same value getLessons uses when it reads entry names, so callers agree with the parser. A test should assert that the accessor's value matches the key used in getLessons and is stable across calls. It should also check that the loader is hidden on a successful response whatever its view type, and that an error leaves the screen untouched.